The note editor's view model goes by several names. One toolbar branch in TaskLambda casts its input to CounterViewModel, and other editor code casts to NoteViewModel or NotesViewModel. These should all be one editor view model type, so casts match what is actually passed and don't fail at runtime.

In TaskLambda, one branch under composer group 969072306 takes `input` and casts it to CounterViewModel. It then works out a tint: the active color only when the state is both active and enabled, and otherwise the color held in extra's state. The editor screens around it now use NoteEditorViewModel throughout. NoteEditor, NoteScreen and NoteMenu take it as a parameter, and TopBars and BottomBars drop their casts to NoteViewModel and NotesViewModel. If the object reaching this lambda is a NoteEditorViewModel, a cast to CounterViewModel probably throws a ClassCastException as soon as that toolbar item composes.

The fix is to point the import and the cast at NoteEditorViewModel and leave the tint logic as it is. I won't add an instanceof fallback that keeps CounterViewModel alive, because that would keep the split this change is removing. Other TaskLambda kinds and callers still need a look to confirm they pass the editor view model for this kind. A test should compose this branch with a NoteEditorViewModel and check that no cast fails. It should also check that the tint is the active color only when the state is both active and enabled.